The movie detail popup still types its cast callbacks against the nested cast bean in `DetailBean`. The rest of the app now treats movie detail data as `MovieDetailResponse`, including the `CastAdapter` listeners used by the detail fragments. The popup should use the same cast bean so its cast-click path keeps compiling and stays consistent.

Right now `MovieDetailPopup` builds a `CastAdapter` and overrides `onCastClick` with a `DetailBean.MovieTVSeriesMyflixerDetailBean3` parameter. It passes that bean on through its own `OnCastSelectListener.onCastSelected`. In `MovieDetailFragment`, the same adapter callback is overridden with `MovieDetailResponse.MovieTVSeriesMyflixerDetailBean3`, and the network layer returns `MovieDetailResponse` from `getMdetail`. So the adapter's listener probably expects the `MovieDetailResponse` nested type now. The popup's override would then no longer match and would fail to compile. I could add a conversion between the two bean types, but that only duplicates a model that is already being unified. The simpler fix is to switch the popup to the same nested type.

I import `MovieDetailResponse` and change both the `onCastClick` override and the `onCastSelected` signature. The `DetailBean` import may still be used elsewhere in the popup, so I check that before dropping it. Whoever implements `OnCastSelectListener` has to move to the new type too, and I need to find those callers. A test should check that clicking a cast item in the popup passes the same bean instance through to `onCastSelected`.